When the back-exit block is off, pressing back on this dialog fragment skips the animated dismissal and the dialog just vanishes. Back and other keys should go through the fragment's existing animating key handling, so closing looks consistent. Blocking back while noBackExit is set must still work.

Right now the dialog's OnKeyListener returns noBackExit && keyCode == KeyEvent.KEYCODE_BACK. So it only ever consumes back while noBackExit is true. In every other case it returns false, and the event falls through to the Dialog's default handling. For back, that probably means an immediate cancel with no exit animation. The fragment already has a keyListener that handles keys with animation, but nothing on this path calls it, which is why the exit looks abrupt.

I'll keep the noBackExit branch exactly as it is: consume back, pass the rest through. When noBackExit is false I'll hand the event to keyListener.onKey and return its result. Writing a second listener inline would just duplicate logic that already lives in keyListener. I still need to confirm that keyListener is set before this setup code runs, and that it returns false for keys it doesn't handle. It probably also needs to ignore ACTION_UP, or back would trigger it twice. A test should pin down two things: with noBackExit set, back is consumed and the dialog stays. Without it, back runs the animated dismissal once.